The cliff-sensitivity presenter reaches the system-config parser through `util.PublicFunction`, and that is no longer where the project keeps it. The presenter needs to build again and keep reading the robot's current cliff sensitivity level from the device's system config.

When a `GET_SYSTEM_CONFIG` result arrives, the presenter sets a default sensitivity of 2 and parses `result.data` with `PublicFunction.parseSystemConfig`. If `cliff_sensitivity_level` is not empty, it stores the level through `SettingsStore.setCliffSensitivityLevel`, keyed by the device's `iotId`. The only thing wrong is where the parser comes from. I'm switching the import to `app.util.ScreenUtils` and calling `ScreenUtils.parseSystemConfig`, which is probably where the parser now lives alongside `SettingsStore`. I could keep a forwarding wrapper in `PublicFunction` instead, but that would leave two entry points for the same parsing. I still need to confirm that `ScreenUtils.parseSystemConfig` returns an object exposing `cliff_sensitivity_level` in the same form, so the empty check keeps working.

The activity that owns this presenter changes alongside it. It now extends `BaseActivity` with non-null type parameters, overrides `getLayoutId()` as a function instead of a `layoutId` property, and asserts non-null on each `findViewById` result. That probably reflects a `BaseActivity` declared differently than before. A test should feed a `GET_SYSTEM_CONFIG` payload that carries a cliff level and check that the level is stored for the device. A second payload without the field should leave the stored level untouched.